Paths that only look like they are under a user's own home get the own-home permission shortcut. Another user's home whose name merely begins with this user's name counts, and so do paths with ".." segments leading back out. Only genuine own-home paths should skip permission checks.

Both the path check and the folder check in ReportView skip the SecurityHandler lookup whenever absPath starts with "/~" plus the user's name. That prefix test is too loose. For user "bob", "/~bobby/report" matches. So does "/~bob/../other", whose text begins with the home but whose ".." segment points back out of it. In both cases checkPathPermission or checkFolderPermission is never consulted.

I will move the test into one private helper, so the two callers cannot drift apart. It accepts the home path itself, or the home followed by a "/". It then rejects any path that contains "/../" or ends in "/..". I would rather reject those paths than normalize them. Rejecting sends them to the regular permission check rather than refusing access outright, which keeps the behaviour conservative and easy to reason about. Tests should cover the exact home, a child path, a sibling name that shares the prefix, and both ".." forms, for path and folder checks alike.